PixelIdRegistry.fetchSingle is declared to return Any, so callers get no type information and must cast. For an unknown id it returns a bare Segments value. It should return a typed result, and an unknown id should give a clear "nothing here" result instead of a stray sentinel.

Right now fetchSingle(id) takes the mutex only to look up entriesById[id]?.key. On a miss it returns Segments. On a hit it wraps the conversion in runCatching and builds a TrackerHolder from key.toTrackerModel(). Because the signature is Any, the compiler cannot check what comes back, and callers probably branch on runtime type. I want the return type narrowed to SourceBinding. The miss case should return NoOpBaseline.INSTANCE, a shared no-op value, so the lookup stays cheap and nothing gets converted. I am keeping the lock scope as it is, covering only the lookup, because I don't want a slow conversion to hold the mutex.

Narrowing the type means everything returned must conform to SourceBinding. That covers TrackerHolder and whatever the runCatching failure branch yields, which needs a look. I also need to check the interface this method overrides and its callers, since they likely still expect Any or check for Segments. The comment still mentions Segments, so it should be updated. A test should assert that an unknown id returns exactly NoOpBaseline.INSTANCE, and that a known id returns a TrackerHolder.